BeaconAttendanceService can crash in two places. startIndoorNavi is sometimes called with a null Intent, for example when the system restarts the service. Posted handler work can also still run after the service has been torn down. The service should handle both cases without crashing or acting on released state.

Right now startIndoorNavi calls intent.getAction() directly inside its try block. A null intent therefore throws a NullPointerException before the empty-action branch can run. That branch already covers "no action" by enabling Bluetooth when it is off, and a null intent should just fall into it. So I treat a null intent as a null action instead of adding a separate early return. That keeps one path for the "no action" case. I still need to check whether the try's catch is hiding this exception today, and how the service's start mode leads to null intents.

In the teardown code, the scanner listener is removed and mBeaconAttendanceManager is uninitialised. But anything already queued on mHandler can still fire afterwards and touch fields that are now null. I clear all callbacks and messages with a null token before the manager is uninitialised, so nothing runs against it partway through cleanup. A test should start the service with a null intent, and should check that no handler work runs after teardown.